Two Robolectric test classes each contain their own copy of the logic that drives the date dialog. The birth-date test clicks back to December of last year and taps the 25th with a hard-coded cell offset. The history test has a private helper that goes back to any given day's month and taps it. The two copies can drift apart, and the birth-date version only handles one fixed date. We want one shared, reusable way to pick an arbitrary day in the date dialog from tests, so both tests use the same tested code path.

Right now the birth-date test clicks the title's first child (the back arrow, I assume) once per month up to and including the current month, which lands on December of last year. It then finds the cell by taking December 1st's weekday and adding 24, and dispatches a touch at that cell's centre on holder.month. The history test already does the general version in a private static helper. That helper counts back the months between today and the target day's month, works out the cell from the first-of-month weekday plus the day-of-month minus one, touches it, confirms, and idles the main looper before and after. The cell maths is the same in both. One is simply a special case of the other.

I'll move the general helper into the dialog's own test class as a public static pick(BirthSelectDialog, Calendar), because that is the dialog it exercises. The history test can then import it statically. I'd rather not keep a copy in each test or put it in some unrelated utility class. The birth-date test then builds December 25th of last year with a cleared Calendar and calls pick. The expected string comes from day.get(YEAR) and no longer from today's year minus one, which gives the same value.

The history test then drops its private copy along with the Looper, SystemClock, MotionEvent, View, BirthSelectDialog and shadowOf imports it no longer needs. The back count assumes the target month is not after the current month. If it were, back would be negative and the loop would just not run. The y position assumes six rows. The birth-date assertion still checks that the first confirm yields an empty string and the second yields the picked date, so the shared helper stays covered.